The shared helper class imported across the app has an unclear name, and so do several of its methods. Call sites such as the expected-size check in the view-model provider map say nothing about what they do. Readable names would make these call sites easier to review and maintain.

Before `viewModelProviders()` builds its `ImmutableMap`, it calls `q_2.D(8, "expectedSize")`. From the arguments and the comment beside it, this probably checks that the builder's expected size is not negative. The 8 only sizes the builder, and the comment says it should match the eight put calls. Nothing at the call site tells a reader any of this. The same class is used for nested-graph registration (`q0`), HTML text (`H0`) and stream copying (`N`). I rename the class itself, along with the methods whose purpose I can state with confidence, such as `checkNonnegative` and `registerNestedGraph`. Adding a readable wrapper next to the old class would leave two names for the same helpers. Methods whose meaning is still unclear, such as `s0`, `t`, `t0`, `e0`, `V0` and `V`, keep their names for now.

Every importer has to move together: Kotlin and Java call sites, the KDoc in the store binding that names `q_2.V`, and files beyond this one. Behaviour must not change. The provider map should still hold the same eight entries, and the argument check should behave exactly as before. A build of every module, plus a test that `viewModelProviders()` returns those eight view models, pins that down.